Several settings models, including NewsSetting, ItemSetting, BrandSetting and StaffStartSetting, now have their Parcelable implementation generated by kotlinx.parcelize instead of written by hand. The hand-written creator for ContentsSetting, and others like it across the data models, still reach those types through a `CREATOR` member that Kotlin code can no longer see, so the project does not build. Reading these objects from a parcel must work again, with the same byte layout as today.

ContentsSetting's creator builds the object in one call. It reads NewsSetting directly, then for each of the five optional settings it reads an int flag and either returns null or asks that type's creator to read the object. FavoriteStoreSetting and CouponSetting still go through `CREATOR`, and I leave those as they are, since those classes probably still declare the member by hand. For NewsSetting, ItemSetting, BrandSetting and StaffStartSetting, which are probably now generated by parcelize, the plugin emits `CREATOR` as a static JVM field only. Kotlin can't resolve it as `NewsSetting.CREATOR`, so that reference has to change. I'll use kotlinx.parcelize's reified `parcelableCreator<T>()` for those types. I could declare a `@JvmField CREATOR` by hand, but that defeats the point of generating it. I could switch to `parcel.readParcelable`, but that expects a class name in the parcel, which would no longer match a `writeToParcel` that probably writes the nested objects directly.

The order of reads and the null-flag checks stay exactly as they are. Argument order still matches `writeToParcel`, so the wire format doesn't change. The same swap is needed in every other hand-written creator that reads a now-generated type, for example AppConfigurations, StaffDetail, Store and CouponUse. A test should write a ContentsSetting to a Parcel, reset the position, read it back and check equality in two cases: every optional field null, and every optional field present.